The share dialog is built on a binding whose three clickable text views are named titleView, subtitleView and countView. Those names say nothing about what the views do, which are copy, open and share actions. The field names should match those actions so the dialog code reads correctly and is harder to wire wrongly.

TitleBaseBinding is a ViewDataBinding. It takes three AppCompatTextView references in its constructor and exposes them as public final fields named titleView, subtitleView and countView. ShareDialog binds to it and sets itself as the click listener on all three. In that dialog the views act as copy, open and share buttons, so the title/subtitle/count naming is misleading. The names look like they were carried over from a generic title layout. The field names in a data binding class come from the view ids in the layout, so I'll rename them to copyView, openView and shareView, along with the matching constructor parameters and assignments.

Anything that reads these fields has to change too. ShareDialog.loadData is one, and its onClick probably branches on view identity and needs a look. The layout ids also need to be renamed to match, or the binding will be regenerated with the old names. I'll also check whether other users of TitleBaseBinding still expect the title-style names. A test should confirm that each of the three views is wired to its own action and that tapping each one does the right thing.